The Butter Knife view binders, including the one for the calorie view in the organization exercise screen, are written against library types and methods with unclear short names (`f_2`, `i`, and a method called just `a`). They should use Butter Knife's real binder and finder API instead. That way they compile against the library as it is, and anyone reading them can follow what is bound to which view.

Right now `OrgCalorieView$$ViewBinder` overrides a method `a` that takes `butterknife.a.f_2`. Its holder looks up `R.id.orgStepValueTitle` through `finder.a(...)` with the description "method 'onCalorieClicked'" and attaches a `CalorieClickListener`. These names are unclear, and they don't line up with Butter Knife's `Finder`/`ViewBinder` contract. So I'll switch the import to `butterknife.internal.Finder`, rename the override to `bind`, type the holder constructor's parameter as `Finder`, and call `findRequiredView` with the same id and description. The target view, the listener and the comment about the title view doubling as a button all stay as they are.

This can't be fixed in this file alone, because the holder calls `super(target, finder, source)` and the class extends `AbsOrgValueView$$ViewBinder`. That base binder and its holder need a look to make sure they already accept a `Finder` and declare `bind`. Otherwise the override and the constructor chain break. The same rename has to go through every other `$$ViewBinder` in the project. Mixing old and new names wouldn't compile, so adding a shim isn't worth it. A test should inflate the calorie layout, bind it, and check two things: clicking `orgStepValueTitle` reaches `onCalorieClicked`, and a layout missing that id fails at bind time.